Several Robolectric tests that start the Horizon app, or parts of it, each repeat the same setup and teardown by hand. HorizonApplicationTest and ClassroomRouteHandlerTest swap the base-URL and net services for local ones, empty the UrlRouter's interceptors, and reset LoginMigrateManager's registration count through reflection. LoginActivityTest repeats the service swap. The copies can drift apart, and any new test of the started app would have to copy them again. The goal is one shared place for putting these test doubles and process-wide state in place and putting them back, with every test behaving as it does now.

Right now HorizonApplicationTest keeps its own reflective handles. One is UrlRouter's private "interceptors" field and the other is LoginMigrateManager's "registerCount". It also keeps a list of the canonical names of IBaseUrlService and IDPNetService. In setUp it records the class names DPServiceProvider currently maps those services to. It then points them at ClassListViewModelTest.LocalBaseUrlService and LoginHelperTest.LocalNetService and drops any cached instances. It clears the routes, saves the migration count and sets it to zero. tearDown clears the routes again and puts back the saved count. For each service it either removes the mapping, if there was none before, or restores the old name, and in both cases it drops the instance. ClassroomRouteHandlerTest holds a near-identical copy, and LoginActivityTest holds the service half.

I'll split this into two small test helpers in the com.vallenix.horizon package. LocalAppServices gets install and restore. AppRoutesState gets clear and restore. I'm keeping them separate because LoginActivityTest needs only the services and never touches the router or the migration count. A single combined fixture would make it reset state it doesn't use. I'm also choosing plain helper instances over a JUnit rule or a shared base class. The ordering inside each tearDown matters: ClassroomRouteHandlerTest clears UserInfoHolder first, and LoginActivityTest destroys the page and shuts down the server first. Explicit calls keep that ordering visible and unchanged.

The edge cases carry over as they are. A service that had no mapping before install must be removed on restore, not set to null. Cached instances must be dropped on both install and restore, so the next lookup builds the right class. For AppRoutesState, restore deliberately empties the routes rather than putting back what was there. Only the migration count is saved and restored. I'll keep that behaviour exactly and say so in the doc comment. Each test still sets ClassListViewModelTest.baseUrl itself before installing, since LoginActivityTest points it at its MockWebServer while the others use localhost.

After the change, the three test classes drop the DPServiceProvider, UrlRouter-field, LoginMigrateManager, IBaseUrlService, IDPNetService and LoginHelperTest imports they no longer need. HorizonApplicationTest still uses UrlRouter and DPServiceProvider in its other imports, so those stay. I'm adding no new test for the helpers. The existing tests passing in any order within one process is the check: it shows the shared state is still set up and put back the same way.